The language-picker bottom sheet in the profile settings, like several other profile screens and sheets, does not build as a Hilt entry point. It should build as one again and keep its current behaviour: list the given languages, pass the chosen one to onSelect, then close.

LanguageBottomSheetDialog carries a bare @AndroidEntryPoint and extends BaseBottomSheetDialog<ProfileEarningViewModel>(-2) directly. That form only works when Hilt's Gradle plugin rewrites the superclass in bytecode. The build probably no longer relies on that rewriting; TariffScreen already extends its generated Hilt_ class. So each entry point has to name its real base in the annotation and extend the generated Hilt_LanguageBottomSheetDialog. The core bottom-sheet base to name here is BaseBottomSheetFragment in uz.unical.core.ui.base, so I import it.

The constructor argument -2 and the data/onSelect constructor parameters stay as they are. The viewModel override by viewModels() and the adapter also stay. I drop the explicit type argument, so I still need to check that BaseBottomSheetFragment accepts -2 and that the generic viewModel override still matches its signature. The same move applies to NightModeSheetDialog, SettingBottomSheetDialog, BalanceTransactionDialog and the profile fragments and screens. A build of the profile module with Hilt processing is the real check. A quick UI check should confirm that picking a language still calls onSelect and dismisses the sheet.